The media timing node data for animations keeps its target element, showWhenStopped, mute, common time node data and volume in private fields that the generic document element layer never sees. Whatever a reader sets on this node cannot be reached through the shared attribute and child-node access that the other animation timing classes are moving to, so it is probably lost or treated differently when documents are written out or walked. These values should live in the element's own attribute and child storage, keyed by their XML names, with the same getters and setters.

Right now CTTLCommonMediaNodeData extends DocElement but keeps its state in plain Java fields: targetElement, showWhenStopped, mute, timeNodeData and volume. The setters assign to those fields and the getters return them, so the DocElement attribute and child maps never hold any of this data. CTTLTimeCondition, CTTLCommonBehaviorData and CTTLTimeNodeSequence are being moved to the same model in this pass, so leaving this class on private fields would make it the odd one out.

I will drop the fields and give each value a private static final key named after its XML name: "tgtEl" and "cTn" as child nodes, "showWhenStopped", "mute" and "vol" as attributes. Each key carries an @Information annotation naming its value type (Boolean, CTTLTimeTargetElement, CTTLCommonTimeNodeData, AnimPercentage), matching the sibling classes. Setters call setChildNode or setAttributeValue. Child getters cast the result of getChildNode. getVolume checks the stored attribute with instanceof and returns null when it is missing or of another type, rather than casting blindly. getTargetElement keeps its Object return type so callers are not disturbed. The odd void getShowWhenStopped still needs a look on its own; its body is not part of this work.

One behavioural point: the boolean fields used to default to false. Now, an attribute that was never set is simply absent, so anything that reads these values has to treat absence as the default. Other readers that build this node may also need checking, to be sure they go through the setters.

A test should check that setTargetElement followed by getTargetElement returns the same object. It should check that getTimeNodeData and getVolume return null on a fresh node. It should also check that setShowWhenStopped and setMute store Boolean values under "showWhenStopped" and "mute" in the element's attribute storage.